The length limiter for emoji-aware edit texts still builds its emoji spans through the older helper `EmojiSpanUtils.toSpannable`. Other screens now build emoji spans through `EmojiTextUtils.buildEmojiSpannable`. The limiter should use that same helper, so that typed, trimmed and pasted text looks the same as emoji text elsewhere in the app.

The limiter turns raw text into a SpannableStringBuilder in two places. The first is the under-limit path of the text watcher, which rebuilds the whole text and clamps the selection to the span length. The second is the insertion path, which re-encodes the combined string and puts the cursor after the inserted raw text, clamped to the rebuilt length. Both call `EmojiSpanUtils.toSpannable(context, ...)`. Other screens, such as the question detail and the publish fragment, already use `EmojiTextUtils` for emoji handling. Keeping a second entry point risks spans that render differently. So I switch both calls to `EmojiTextUtils.buildEmojiSpannable` and leave the clamping and the `isUpdating` guard as they are.

The existing clamps cover the case where the rebuilt span is shorter than the raw text. Those clamps rely on `buildEmojiSpannable` giving comparable lengths for emoji codes, which is probably true but still needs a look. I also still need to check whether `EmojiSpanUtils` has any other callers. A test should pin down two things. An emoji code at the limit boundary should rebuild without the cursor going past `sb.length()`. Inserted emoji text should leave the cursor right after the insertion.